On Android 13 and newer the app cannot get at the user's photos and videos. It asks for READ_EXTERNAL_STORAGE, and the system always denies that there, so the gallery stays inaccessible. On those versions the app should ask for the media permissions the system actually grants. Older versions should behave as they do today, and INTERNET should still be part of every request.

Right now storagePermissions in PermissionHelper has two cases. Below Android 10 (per SdkVersions.INSTANCE.isBelowAndroid10()) it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. Every other version gets READ_EXTERNAL_STORAGE and INTERNET. From API 33 the platform splits media access by type and always denies READ_EXTERNAL_STORAGE, so on new devices that second case can never succeed.

I'll add a third case. The pre-10 case stays as it is. API 29 up to 32 keeps READ_EXTERNAL_STORAGE plus INTERNET. From 33 on the method returns READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and INTERNET. The app deals with both images and video, so I ask for both types and not just images. I check Build.VERSION.SDK_INT < 33 inline instead of adding another SdkVersions helper, which keeps the change small. The manifest probably also needs to declare the two new media permissions, and any caller that treats the result as all-or-nothing needs a look. A test should pin down the array returned for SDK 28, 32 and 33, especially the 32/33 boundary.